Building properties from a string in PropertyStringAdapter garbles non-ASCII values. The text is first encoded with the platform charset, then decoded as ISO-8859-1, so umlauts and other characters come out wrong, and how wrong depends on the machine. Values should come back exactly as written, on any platform.

Today the constructor turns the string into an InputStream with IOUtils.toInputStream and the platform default charset. It then hands that stream to Properties.load(InputStream), which always reads bytes as ISO-8859-1. On a UTF-8 platform every non-ASCII character turns into two or more wrong characters. On other platforms the result differs again. The input is already a String, so the byte round trip is the real cause. Picking a "better" charset for toInputStream would only move the mismatch. Loading from a StringReader through Properties.load(Reader) skips bytes entirely. A StringReader holds no resource, so the InputStream variable and the finally block with closeQuietly can go. The null check and the IOException catch with its assert stay.

CleanProperties and NestedProperties build a ByteArrayInputStream from getBytes() in the same way, so they get the same fix. A test should load a string with a non-Latin-1 character and expect it back unchanged. It should also check that \uXXXX escapes still decode and that a null string gives empty properties.